The attention feed on the home page has several small but visible bugs. When a post has only a maximum price, the label says the price is "以上" (above) that value, when it should say "以下" (below). Multi-image posts show a nested three-column photo grid that captures vertical scrolling, so the feed stutters or stops scrolling when a finger lands on the pictures. Some feed items come back without a data or user object. Opening the follow/unfollow dialog, unfollowing an author, or blocking an author then crashes the app. The feed should show correct labels, scroll smoothly, and tolerate incomplete items.

The price text has three branches. When both bounds exist it shows a range. When only the max exists, the code currently appends "以上". When neither exists it hides `tvPrice`. Appending "above" to a maximum is simply a wording inversion. The max-only branch should read "以下", which matches what a ceiling means. I'm not touching the other branches.

For multi-picture posts, `holder.recyclerView` gets a plain `GridLayoutManager(context, 3)` with a `PhotoAdapter`. Because that inner RecyclerView sits inside the outer feed list, it claims vertical drag gestures, and scrolling over the photos fights with the parent. The fix I want is local. I'll override `canScrollVertically()` to return false on an anonymous `GridLayoutManager`. That way the grid never consumes vertical scroll, and the outer list handles it. Toggling nested scrolling on the view would be another option, but overriding the layout manager is the most direct way to say this grid is static. Sizing should probably still be fine, since the grid will measure all its rows. That is worth a check on a nine-image post.

The crash comes from chaining `list.get(i).getData().getUser()` with no null checks. That chain appears in the dialog label logic and in the two loops that sweep every row for the same `visittoken`. Those loops set `isAttention` to 0 after an unfollow, or remove the rows after a block. A single item lacking data or user, such as a non-post row or a partially filled response, throws in the middle of the loop. For the dialog, I'll guard both levels and fall back to "关注" when user info is missing. In the unfollow loop, rows without a user are just skipped. In the block loop, the same guard goes before `visitToken.equals(...)`. The existing `list.remove(i); i--` stepping stays intact, so consecutive matches are still removed. Items with no user are left in the list rather than deleted.

Other places in this adapter probably chain the same getters, for example where the user row is bound. Those still need a look, but I'm limiting this change to the paths that crashed.

Tests should check that a max-only price renders with "以下". They should check that blocking an author in a list like [A, null-user, A, B] leaves [null-user, B]. They should check that unfollow only clears `isAttention` on matching rows, with no exception. They should also check that the dialog shows "关注" for an item whose user is null.